The palm tree feature builds its tree in code. It places a straight trunk of palm logs of random height, topped by a small plus of palm leaves. Every other decorative feature in the mod places a saved structure of its own name. The palm tree should work the same way, placing a "palm_tree" structure. Then its shape can be edited as a structure instead of in Java, and it behaves consistently with the brioche features.

Right now PalmTreeFeature's place method stacks palm logs from the origin up to a height of 5 plus a random 0–2. It then sets leaves at the top and on the four horizontal neighbours, and always returns true. The brioche features instead fetch a template from the structure manager and place that. The palm tree is the odd one out, and its shape is fixed in code. I'll make it get the template for timeexe_mod:palm_tree from the server level's structure manager and return the result of placing it at pos with default StructurePlaceSettings, the context random and flag 4. That drops the TimeexeModModBlocks, Direction and BlockState imports. A palm_tree structure file has to exist under the mod's resources. I haven't confirmed one does, so it still needs a look.

For tests, the palm-specific test that measured log height and checked leaves no longer fits. I'll fold palm_tree into the existing brioche test and rename it to cover all structure features. It already checks that placing succeeds and that the named template was placed exactly once at pos. In the test world the template is probably a stub that records placements, so I'll also assert that the eight blocks from pos upward stay air. That shows the feature places nothing of its own and hands everything to the structure.